BindingLayoutsTest skips itself whenever DataBinderMapperImpl cannot be loaded, so the binding-layout checks can pass silently without ever running. The mapper should now be part of the build. The test should always run and fail loudly if binding breaks, instead of quietly skipping.

Right now a @Before method, mapperInBuild, uses Class.forName to look up com.welnoren.phone.security.DataBinderMapperImpl. If the lookup fails it calls assumeTrue with "DataBinderMapperImpl is not in the build yet". That guard made sense while some binding classes were still waiting on app widgets, as its comment says. The rest of this work probably makes every binding class compile, which puts the mapper in the build, so the guard only hides failures. Keeping it means a future regression that drops the mapper would show up as skipped tests rather than red ones.

I'm deleting the @Before method and the static assumeTrue import rather than changing the assumption to an assert. The binding tests already fail on their own when the mapper is missing, so a separate check adds nothing. The Before import may no longer be used and needs a look. Alongside this, other test fixes go in: a WallpaperDescription type the Robolectric shadow needs, a service binding helper in AppStart, and a billing reset. The suite has to run whole without hiding anything.